PetFieldUpdater, the text handler that writes one field of the pet form by kind, still refers to Function1 and Unit through the aliases J2.Function1 and x2.Unit. It also calls CreatePetForm.copy with a trailing bit mask. Code nearby, such as FieldComposable and SexSelectAction, is moving to the standard Kotlin function and Unit types and to the defaults-aware copy helper. This handler needs to match, so it links against the same types and copy entry point. Each kind must still change exactly one slot of the form and leave every other field as it was.

PetFieldUpdater implements Function1 and switches on its kind. Kinds 0, 1, 2 and 4 and the default branch cast the incoming value to a String and null-check it with Intrinsics. Each one builds a new CreatePetForm with a single slot set: slot 0, 8, 9, 11 or 13. It passes the result to onChange and returns Unit.INSTANCE. Kind 3 first filters the raw text through a StringBuilder and stores that result in slot 10. Kind 4 passes its text through p_2.p0(it4, 64) before storing it. Every copy call ends with a mask, and every mask is 131071 with one bit cleared, the bit one position above the slot being set.

The problem is the symbols this class links against. It imports Function1 and Unit from J2 and x2, while the classes it cooperates with are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. PetSheetContent, for example, hands onChange around as a Function1 and calls form.copy with named arguments. The calls themselves go to CreatePetForm.copy while passing a receiver, every field and a mask. That is the shape of the static defaults helper, not of a member copy, so the name should probably be copy$default. SexSelectAction makes the same move to copy$default with its mask 130815, and FieldComposable moves to the kotlin types, so one rule can apply across the package.

I am keeping the positional call with its mask rather than rewriting each branch as a named-argument copy. The masks already encode which fields keep their current values, and the arguments line up with them. Changing only the method name keeps every branch's meaning exactly as it is. The 18-argument order also stays untouched, and the sixteenth argument stays false. I will not recompute any mask, because a wrong bit would overwrite a field with null or false.

The edge cases are in the mapping. The default branch catches every kind other than 0 to 4 and writes slot 13, so an unexpected kind updates that slot rather than failing. Kind 3's filtering loop and the call through p_2.p0 stay as they are. K2.Intrinsics and Q2.p_2 remain imported under their current names. I still need to check that CreatePetForm exposes copy$default with this exact parameter list. The other Function0 and Function1 users in the package, and the restart and content lambdas, also need a look to make sure they agree on the kotlin types, since an implementation against J2.Function1 would no longer fit where kotlin's Function1 is expected.

A test should invoke the handler once per kind with a populated form. It should assert that only the intended slot changes: slot 0 for kind 0, 8 for kind 1, 9 for kind 2, 10 for kind 3, 11 for kind 4, and 13 for any other kind such as 5. It should check that the other fields are carried over, that onChange receives the new form exactly once, and that the return value is kotlin.Unit.INSTANCE. A separate case should confirm that kind 3 stores the filtered text rather than the raw input.